When MessageTypeReferenceUpdater rewrites an XML document, the output can be broken or subtly wrong. Attribute names lose their namespace prefixes, so something like xmlns:foo or xsi:type comes out as a bare local name. Text and attribute values are copied raw, so a value containing &, <, > or a quote yields malformed XML that will not parse again. The rewritten document should keep qualified attribute names and escape character data and attribute values properly, so that it round-trips as well-formed XML.

The handler re-serializes SAX events by hand. In startElement it loops over the attributes, writes the local name from getLocalName, and writes the value verbatim inside double quotes. The characters callback passes the raw char array straight to writer. SAX has already unescaped entities by the time we see them, so any &amp; or &lt; in the source turns back into a literal & or < in our output. Local names also drop prefixes, which loses namespace declarations and prefixed attributes. The schemaLocation check should keep using the local name, because matching on it is what we want there.

I'll read getQName alongside the local name and write the qualified name when it is non-empty. Otherwise I fall back to the local name, since qName may be empty depending on how the parser's namespace-prefixes feature is set. For text and attribute values I'll route both through one shared escaping helper, with a flag that also escapes the double quote in attributes, since we always delimit with ". I escape > too, which keeps the ]]> sequence harmless. Characters above 0xFF become numeric references, so only characters in the 0x80–0xFF range still depend on the writer's encoding. A surrogate pair is combined into one code point, and a lone surrogate is written as its own value.

Tests should cover an attribute value containing & and ", text containing < and &, a prefixed attribute like xsi:type keeping its prefix, and a non-Latin-1 character including one outside the BMP. The rewritten output should then parse again cleanly.